On the month card application screen, reopening the card type picker after a type has been chosen always highlights the first option instead of the one currently selected. Users who reopen it to check or change their choice see the wrong item marked, and confirming without care can silently switch their card type. The picker should open on the current selection. A screen test should guard this so it cannot quietly break again.

The test helper `choose` opens a picker by clicking its row, takes item i and confirms, but it never hands back the dialog. So no test can reopen a picker and check which item is preselected. `plateChangedDuringArrearsCheckIsRejected` also repeats the same open-and-wait steps inline. In `CardApplyActivity`, the starting position comes from `list.indexOf` on the field's text. The list probably holds picker item objects rather than strings, so the lookup never matches and the code falls back to 0. The activity fix is to compare the text with each item's `getPickerViewText()`. The park-lot card screen has the same pattern and gets the same treatment.

On the test side, I'll pull the open-and-wait step out of `choose` into a helper that returns the new `AlertDialog`. `choose` and the plate test then both use it, which removes the duplication. In the required-fields test, after choosing item 1 for the card type, I reopen that picker and assert that `getListView().getCheckedItemPosition()` is 1. Picking index 1 rather than 0 matters, because a fallback to the first item would make a check against 0 pass even with the bug in place. The reopened dialog stays showing when the agreement rejection check runs next. That is probably harmless, but it still needs a look.